Several engine-call test classes in the wallpaper jni package each keep their own private copy of the same helper. That helper builds an ActionMap whose action is set to a given name. The copies should become one shared definition, so that the way the engine's call is faked lives in a single place and cannot drift between tests.

Today ScriptCrossesTest has a private static call(String) that creates an ActionMap and sets its action. JumperEventHandlerTest, UpDateEventHandlerTest, PhoneSystemEventHandlerTest and DeprecatedCrossHandlerTest carry the same body. Every test passes that map to the facade as the engine would. Five copies of one idea is the need. A base test class would also work, but these are separate Robolectric classes with nothing else in common, so a small package-private final utility class with a static call method is the lighter option. I'm putting it in the same package so it needs no public surface. Each test then uses a static import, and the call sites stay unchanged.

In ScriptCrossesTest I delete the private method and add the static import. Its ActionMap import probably stays, since other code in the file may still use the type, and that is worth checking. DeprecatedCrossHandlerTest no longer needs its ActionMap import. Behaviour is unchanged, so the existing tests compiling and passing is the check.